The registration screen accepts the form even when the password and its confirmation differ, so a typo in either field can create an account with a password the user did not intend. Registration should stop and flag the confirmation field when the two entries do not match.

Right now the annotation-based validation run by ViewHelp.FormValidatorDefault checks things in order: the phone must be exactly 11 characters, then the code, then that both password fields are non-empty. Nothing compares edit_pass with edit_pass1, and the class comment says this outright. So onRegister goes on to the registration task with two passwords that may not match. I'd rather not try to express cross-field equality through the per-field annotations. The simplest option is an explicit check in onRegister that runs after FormValidatorDefault passes and before oldRegTask is looked at.

The comparison uses the plain text of both fields, with no trimming, because the exact string is what gets stored. On a mismatch I set the error on edit_pass1 through ViewHelp.setError with the message "两次输入的密码不一致" and return, so no task starts. The class comment needs updating to match. A test should confirm that mismatched passwords leave the task untouched and show the error on edit_pass1, and that matching passwords continue as before.